Opening the season shop fails whenever the current pass comes back with an end date. Parsing the pass's endDatetime crashes instead of producing the date value the rest of the app expects. The shop should load and show the season's end time, and passes without an end date should keep working.

When SeasonShopAdapter reads field 3, it takes the value from NullableScalarReader.read with DateTimeScalar.type and casts it straight to h90.h_2?. The DateTime scalar adapter registered in customScalarAdapters probably returns a raw org.threeten.bp.LocalDateTime, not the h_2 wrapper. So the cast only works when the field is null, and any real end date throws a ClassCastException partway through reading the CurrentPass. I'll cast the scalar result to LocalDateTime? and then wrap it with h90.h_2(it) inside a safe ?.let, so null still comes out as null.

Another adapter for the same pass type seems to be moving to a shared wrapper adapter. Here I'm keeping the existing NullableScalarReader call and changing only the conversion, which touches less. I should check for other readers that cast DateTimeScalar results directly to h_2 and still need the same fix. A test should parse a shop response with a non-null endDatetime and check it gives an h_2 wrapping the expected LocalDateTime. It should also check that a null endDatetime parses without error.